When someone runs the app by hand through the LaunchApp runner, the device it gets is bare. It has external storage but no RAM, storage-usage or battery readings. The screens that show those figures come up empty. The manual launch should present the same believable device that MainActivityTest already sets up.

Right now LaunchApp.launch only calls ShadowEnvironment.addExternalDir("sdcard") before resolving the launch intent. MainActivityTest has a fuller @Before, named device, that does more. It adds an external dir, sets ActivityManager memory info to 3 of 8 G free, and registers StatFs stats on the external storage directory. It also sends a sticky ACTION_BATTERY_CHANGED with temperature 365 and level 80. I could paste that block into LaunchApp, but two copies would drift apart.

So I'm lifting it into a top-level device() in com.jalvimex.testing, next to idle, start and stubRoutes. Both call sites will use it. The test's @Before has to be renamed to setUp so it doesn't shadow the imported device(). The unused imports go from both files, including ShadowEnvironment in LaunchApp. The external dir name becomes "x" instead of "sdcard". That probably doesn't matter, though anything that reads the path should get a quick look. The existing MainActivityTest assertions on those figures should still pass unchanged.